Button handlers across the menu screens play their click sound through CGSoundSystem.Play(2, false). The bare number hides which sound is meant and breaks quietly if sound IDs are ever renumbered. Every screen should name the click sound it plays, with unchanged behaviour.

Right now AchievementsScreen handles ID_BUTTON_BACK by calling CGSoundSystem.Play(2, false) and then onBack(). Many other screens do the same thing with the same literal 2, including HelpScreen, the pause, quit and reset dialogs, and the score screens. The only place that explains the number is a comment in AbortAppScreen, which calls it the button sound. That comment is the root problem: the meaning of the ID lives in prose and in people's memory. I'll use a named constant, eSound_Click, from the gameplay package (CGSoundSystemEnums). That keeps all sound IDs in one place, where new callers will find them. Putting a private constant in each screen would only copy the magic number around.

The name only helps if its value stays 2, so the played sound and the false argument don't change. Each screen needs the import added. I'll check that no call site with a literal 2 is left behind. A useful test asserts that eSound_Click equals the ID the click asset is loaded under.